The presenters import okhttp3's ResponseBody, and in some files RxJava's CompositeDisposable, under opaque aliases such as j0_2 and a_2. Callback signatures like ResultCallback<j0_2> are hard to read and review. Every presenter that does this should use the real type names, with no change in behaviour.

In ParcelIssuePresenter, okhttp3.ResponseBody is imported as j0_2, so the anonymous ResultCallback reads ResultCallback<j0_2> and onSuccess takes a j0_2. An alias is only a compile-time rename, so the types and behaviour are already correct. The only cost is readability. This file has no CompositeDisposable alias, which matches PrireToPresenter, so only ResponseBody needs handling here. Other presenters use the same two aliases, and I am clearing them in the same pass so no file still mixes the two styles.

I am importing the plain name rather than writing the fully qualified okhttp3.ResponseBody at each use, because the plain import reads best. Before I do, I need to confirm that nothing else in the file is already called ResponseBody, since that would clash. The change introduces no new logic to test, so a successful compile, and the existing onSuccess path still hiding progress and loading, are enough.